In the supplier view screen, the code that handles the chosen supplier is misleading. The field that holds the selected supplier, the parameter of the supplier details request, and the query string built from it are all named as if they held a supplier name, but they hold the supplier's id from the dropdown. The suppliers model also has a status setter whose name does not match its field, status_id. These mismatches make the fragment and the model hard to read and easy to misuse. The names should say what the values really are, and the screen should behave exactly as it does now.

Right now the fragment keeps the current selection in a field called SupplierName, which starts at "1". The spinner's onItemSelected sets it to supplierIds.get(position), not to anything from supplierList. The search click handler then passes it to makeJsonObjecttRequestForDailySales. That method's parameter is also called SupplierName, and it appends the value straight after supplier_id= in the URL. So the value is an id at every step, and only the name is wrong. The model setter setStatus_idc writes to the status_id field, and the response parser calls it with jsonObject.getString("status_id"). Here too the setter's name does not match what it sets.

I'll rename the field and the method parameter to SupplierId, and rename setStatus_idc to setStatus_id in SuppliersModal. These are the names the data already implies. I won't turn this into real name handling, such as keying the request on supplierList, because the endpoint query takes supplier_id and the current behaviour is correct. The request method keeps its odd name, makeJsonObjecttRequestForDailySales. Renaming it would spread beyond this cleanup and gains nothing here.

The setter rename means every caller of setStatus_idc must change. The parser in this fragment is one caller. Other adapters or fragments may call it too, so I need to search the project and update them, or the build breaks. Behaviour should not change: the default id stays "1", the URL stays the same, and status_id still gets filled in. A useful test would select a spinner position and check that the built URL has the matching entry from supplierIds after supplier_id=. It would also parse a sample response and confirm the model's status_id holds the JSON "status_id" value.